The calls repository, the class that fetches a conversation's call status and media session, does not build. It refers to a remote data source in a package where none exists and to a local data source type that is not defined. It also declares its results as generic types of a helper that is not generic. I want the repository to compile and keep its behaviour: it should use the app's real calls REST layer and the shared conversations local storage, and return the SDK's standard result type that callers already handle.

Right now CallRepository imports CallsRemoteDataSource from a bare `remote` package and builds a `LocalDataSource()` type that has nothing behind it. Both fetchCallStatus and fetchMedia declare a return type of `c_2<…>`. But c_2 is an object of static helpers, not a generic type. Its `c` function, which fetchCallStatus already calls to build its return value, produces a `SalesIQResult<T>`. So the signatures and the body disagree, and the file cannot compile.

The fix is to point the remote import at `app.calls.remote.CallsRemoteDataSource`. That class makes the checkStatus and getMedia requests with a Bearer token and returns a SalesIQResponse. For storage, the lazy local dependency should become `ConversationsLocalDataSource.getInstance()` rather than a fresh object, since that store is probably meant to be shared. Both functions should return `SalesIQResult<…>` so they match what `c_2.c` yields. I keep the dependencies lazy as the class comment promises, so constructing the repository still builds none of them. I also leave `getToken()` alone: it probably reads PreferenceStore.getAccessToken() and asserts non-null, so a missing token still throws before any request is made.

On the edge cases, `c_2.c` checks `isSuccess` first. That means the CallStatus wrapper built with a null status on failure never reaches the caller. Instead the caller gets an error carrying the server's code and message, or the exception's message. A test should pin this down. A successful check-status answer should become a result whose CallStatus holds the server's status, and a failed answer with an error body should surface that body's code and message. The rest of fetchMedia, which uses the local source, still needs a look against ConversationsLocalDataSource's API.